The data-binding base classes in several modules do not compile. WpActivityVideoDetailBinding, and its siblings in the wallpaper, flower, paike, loan and base library modules, refer to their layout IDs through an unclear R$layout name that javac cannot resolve. Those modules therefore fail to build. Each class should point at its own module's layout resource the normal way, so that inflate and bind keep working on the same layouts and the project compiles again.

Right now WpActivityVideoDetailBinding imports com.bridenia.shmodulewallpaper.R$layout. It passes R$layout.wp_activity_video_detail to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. In Java source, the layout IDs live in the nested class layout inside the module's R class. A top-level type spelled R$layout is not something the compiler can look up by that name, so the import fails and every use of the layout ID fails with it.

The fix I prefer is to import the module's R class and write R.layout.wp_activity_video_detail, which is the conventional form. I could import the nested R.layout type directly and write layout.wp_activity_video_detail, but a bare name like "layout" is easy to confuse or collide with other names. I would rather not have the two styles mixed across the binding classes. Only the import and the three layout references change. The method signatures, the attachToRoot handling, the null-parent overload and the casts stay as they are, so callers see no difference.

The same pattern shows up in other binding classes: SfFragmentMeBinding, WpItemPhotoBinding, BaseUserInfoBinding, PkActivityDetailBinding and LoanTwoItemBinding. Each one should use its own module's R, and I need to look for any other R$ references across the project. Each module has to compile after the fix. A test should inflate each binding and check that it returns the expected type. It should also call bind on a view from the matching layout and confirm it succeeds, which pins the resource ID down to the correct layout.